The video comment bottom sheet calls library methods through unclear short names: `Z`, `K`, `a().l`, and `r()` / `D` / `r()`. These names do not match the public APIs of the bottom-sheet, dialog and fragment-manager classes. As a result the code does not build, or at best cannot be read or maintained, against the real libraries. The dialog should still do the same things: show the comment list, size and expand the sheet, and hide it when close is tapped. It should do this through the libraries' documented calls.

Today the dialog does three library-backed jobs. The close button sets the behavior's state to STATE_HIDDEN, but it does so through `behavior.Z(...)`. In onStart the dialog looks up `design_bottom_sheet` through `dialog.a().l(...)`, sets the sheet's height from computeSheetHeight(), gets the behavior with `BottomSheetBehavior.K(...)` and expands it with `Z`. The comment list fragment is placed into `video_comment_container` through the chain `r().D(...).r()`. Those short names are not the public API, so I map each one to its real meaning. `Z` becomes setState and `K` becomes from. `a().l` becomes getDelegate().findViewById. The transaction becomes beginTransaction, then replace, then commit.

The one choice I have to weigh is what `D` means, since elsewhere the same short letters map to add in some files and replace in others. Here the target is a single container that holds only commentListFragment, so replace is the right fit. I keep commit rather than commitAllowingStateLoss, because the call probably runs during view setup, before any state is saved. Other fragments get the same treatment in their own files, and more files are probably affected. A check should confirm that the list appears and that the sheet opens expanded at the computed height. It should also confirm that close hides the sheet. If the sheet is not found, the null check still leaves `behavior` unset.